The body-editor result screen builds its image loads with short, unclear Glide calls such as h() and B(), plus casts to RequestBuilder<*>. Nobody can tell what scaling or callback each request uses. The same pattern appears across the result and save screens. I want these calls written in Glide's own readable terms, with no change to how images load, scale, or report back.

Right now each load on this screen calls h() and casts the result to RequestBuilder<*>. It then calls B() with a BodyEditorImageListener. The listener uses tag 2 for the original image, 1 for the preload of the result path, and 0 for the result image. From how it is used, h() probably applies fit-center scaling and B() attaches a request listener, but the names do not say so. The cast is only needed because h() does not expose a usable builder type. I plan to write these as fitCenter() followed by listener(...), with the same listener tags. Once the chain stays typed, the cast is no longer needed. I prefer this to adding comments or wrapper helpers, because the real API names explain themselves. The same rename (n to placeholder, H to into, l_2 to RequestBuilder, and so on) is being done in the other result, save and adapter classes, so it should be done everywhere together.

Behaviour should stay exactly as it is. The preload still uses resultImage's width and height, and the `builder ?:` fallback to a plain d_2.P request stays as it is. I still need to confirm that d_2.P returns a builder on which fitCenter() and listener() resolve. A test should check that both images load with fit-center scaling and that the listener callbacks fire with tags 2, 1 and 0.